This fragment's feed list talks to its RecyclerView adapter through calls named `k()`, `r(...)`, `o(...)` and `n(...)`. The names are unclear: a reader cannot tell what each one tells the list. They probably also do not match the adapter API the project builds against. The same pattern shows up in other screens, such as the group chat screens and the class users list.

The fragment should use the standard, documented adapter notifications, so the code reads clearly and builds against the published library. Clearing on tab switches, paging with the loading row, and the saved-content load should all behave exactly as they do now.

Every time the fragment changes `feedList`, it tells the adapter through one of four short, unclear calls. These cases use `adapter.k()` with no argument:
- after clearing the list on a tab switch (`loadFeed(2)`, `loadFeed(3)`, `loadSavedContent()`),
- in the refresh path,
- when a stale list is dropped because fresh results arrived,
- after filling an empty list,
- after appending a page.

When the trailing `null` loading marker is removed, the code calls `adapter.r(feedList.size()-1)`. In the failure paths that call is followed by `adapter.o(feedList.size()-1, feedList.size())`. Inside the `recyclerView.post` runnable, `adapter.n(feedList.size()-1)` signals the newly added last row.

The arguments give each name's meaning away:
- `k` is always used after a bulk change with no position, so it is `notifyDataSetChanged`.
- `r` takes one position right after a `remove`, so it is `notifyItemRemoved`.
- `o` takes a start and a count and always follows `r`, so it is `notifyItemRangeChanged`.
- `n` takes one position right after an `add`, so it is `notifyItemInserted`.

The same pairing appears in `GroupChatFragment` and in `ClassUsersAdapter.removeUser`, so I can map all four names consistently across files.

I also considered switching the bulk refreshes to finer notifications. After appending a page, for example, `notifyItemRangeInserted` from `prevSize` would be enough, and a `DiffUtil` pass could replace the clear-and-reload cycles. That would change animations and timing, though, and mix a behaviour change into a naming change that is meant to be neutral. So every call keeps its arguments and order, and each site gets only the readable equivalent. That includes `resetLoadingFlag()` and `setLoadMoreListener(null)` keeping their places around the notifications.

One thing I keep in mind without touching it here is the index arithmetic around the loading marker. The positions are computed from `feedList.size()-1` after `feedList.remove`, so they refer to the row before the one actually removed. The range call also passes the whole list size as a count. Both deserve their own look once the names are clear. For now I only make sure the mapping doesn't shift them.

The other files need the same treatment, or they stay just as unclear:
- In `GroupChatFragment`, the `k`/`r`/`o`/`n` calls change, and `llManager.B2(true)` becomes `setReverseLayout(true)`.
- In `GroupChatActivity`, the suggestions adapter's `k()` calls change, `popup.d()` becomes `show()`, `animator1.v(200)`/`x(200)` become `setAddDuration`/`setRemoveDuration`, and Glide's `.Z(...)` becomes `.placeholder(...)`. The `AlertDialog.Builder` chain there probably needs the same.
- In `ClassUsersAdapter`, the inherited `n`/`p`/`r`/`o` calls become `notifyItemInserted`/`notifyItemRangeInserted`/`notifyItemRemoved`/`notifyItemRangeChanged`, and its Glide `.Z` becomes `.placeholder`.

Other short calls remain, such as `binding.placeholder.loadingAnimation.e()`. Those still need checking separately rather than guessing at them now.

The first check is that the module compiles with no unresolved adapter or layout-manager methods. Behaviour tests should pin down what the renaming must preserve:
- Switching between the tabs empties the list before the new load.
- The saved tab loads without a load-more listener.
- A first page filling an empty list hides the placeholder and registers paging.
- A later page appends after the loading row is dropped, so the marker never ends up mid-list.
- A failed page load removes the marker and resets the loading flag, so scrolling can trigger a retry.